When `generatePdf` writes the PDF file, the output stream it opens is never closed. A write failure is only printed, so the method can still report success. If anything throws, the `PdfDocument` stays open. The method should release the stream and document in every case, and it should report failure when the file could not be written.

At present `generatePdf` creates the `PdfDocument` inside the outer try. It passes a freshly constructed `FileOutputStream` straight to `writeTo` and never keeps a reference, so that stream is never closed. The inner catch for `IOException` only prints the stack trace. Execution then falls through to `document.close()` and on to the rest of the try, so a failed write can still end with `ok` being true. If an exception fires earlier, for example while drawing pages, the outer catch sets `ok = false` but leaves the document open, and its native resources leak.

I'll move the document's construction above the try so the outer catch can reach it and close it, swallowing any error from closing an already-closed document. I'll use try-with-resources for the stream. In the inner catch I'll rethrow, so a write failure reaches the outer handler and `ok` stays false. A test should check that an unwritable output path makes `generatePdf` return false, and that a valid path still produces a file and returns true.